The goods detail page's picture gallery should scroll by itself, moving forward to the last picture and then back to the first. The auto-scroll task still uses the old gallery method names and the old picture list on the detail object, so it no longer matches the reworked page and detail model. It needs to drive the gallery and count pictures the same way the rest of the page now does.

Today AutoScrollTask clears the page's scroll flag and then checks isScrollingBack. When it is false, it calls scrollToNext on the gallery, and once selectedPosition reaches pictures.size() - 1 on the detail's item, it flips the direction. When it is true, it calls scrollToPrevious and flips the direction again at position 0. The detail object now holds its pictures as goods.imageUrls. PicturesClickListener and FavoriteTask already read from goods. The gallery methods are now scrollNext and scrollPrevious, so this task has to follow both renames.

I am keeping the direction logic exactly as it is, with the same comparisons, >= last index and <= 0, and only swapping the gallery calls and the list the bound is read from. One edge case is a single picture: the last index is 0, so the direction flips on every pass. A test should check that the forward pass stops and reverses at imageUrls.size() - 1, and that the backward pass reverses at 0.